The report screens reach the database through inconsistent method names. The weekly report and weekly bill stats call getByDateRange, getByDateRangeAndLedger and getByKey. The monthly and yearly reports call queryByDateRange, queryByDateRangeAndLedger, queryById and queryByKey for the same lookups. Ledgers are saved with a generic update, and the per-day totals use the word "outcome" where the rest of the app is moving to "expense". This makes the data layer hard to follow and easy to misuse. Every report fragment should use one consistent naming scheme for the DAOs and the day-cell totals, and behaviour should stay exactly as it is.

WeeklyReportFragment loads flows for the week in one of two ways. With a used ledger it calls getFlowingWaterDao().getByDateRangeAndLedger. Without one it calls getByDateRange and titles the result "全部账单". It then sums "in" flows into each calendar day's income and "ex" flows into outcome, and plots either outcome or income depending on isShowOutcomeInChart. When the user switches ledgers, it clears isUsed on the other ledgers and marks the selected one through getLedgerDao().update. The monthly and yearly fragments do the same things under query*-prefixed names. The DAOs are being given one vocabulary: list* for collection reads, find* for single-row lookups, and updateLedger for the ledger write. The unfiltered range query becomes listByBelongingDateRange, which names the date field it filters on. The day-cell field becomes expense.

I am renaming these rather than adding aliases next to the old names. Keeping get*, query* and list* variants of one query would leave the inconsistency in place. Because this is a pure rename, the call sites in the weekly, monthly and yearly report fragments, BillStatWeeklyFragment, the DAO interfaces, and the day-cell model that holds income and outcome all have to move together. I still need to search for other callers of the old DAO names and of the outcome field, such as adapters that render calendar days, and update them too. Otherwise the build breaks. The flag isShowOutcomeInChart keeps its name here, and nothing else about the logic changes.

A test should pin down that a week with both ledger-filtered and unfiltered data produces the same per-day income and expense totals as before the rename. It should also check that days with no spending still plot as 0, and that only "ex" flows count towards expense. For ledger switching, a test should confirm that exactly one ledger ends up with isUsed set after updateLedger is called.